A callback subscriber carries no record of when it was registered, cannot be given a new IP after creation, and does not expose the routing key the callback service uses for it. Callers need these to route callbacks and to reason about subscriber age consistently.

CallBackSubscriber keeps everything in its string map, details, and the six-argument constructor fills in prd, ip, category, listener, max concurrent requests and API name. Nothing records registration time, the IP can't be changed once the object exists, and every caller has to assemble the routing key itself. The callback event side now documents the receiver's fallback key as apiname-prd-category-listener. If the subscriber builds the same string, the two stay in step instead of drifting through ad-hoc concatenation.

I'll add a seven-argument constructor that delegates to the existing one and stores the time under "registered_at" as a decimal string. The getter returns -1 when that entry is absent, so subscribers built the old way still work. The setter overwrites the same "ip" entry the constructor presumably writes; I should confirm that key name. Tests should pin down the -1 default, that a stored time round-trips, the exact hyphenated key order, and that the getter reflects a changed IP.